The image pager screen keeps its own copy of the current page across recreation and its own range check on the starting index, on top of what the pager widget already handles. This duplicate bookkeeping should go, so the screen opens at the index it is given and relies on the pager's own handling when it is recreated.

Right now onCreate reads the page from the intent into pagerPosition, overrides it with a value stored under STATE_POSITION when savedInstanceState is present, and resets it to 0 if it falls outside the bounds of urls. onSaveInstanceState writes mPager.getCurrentItem() back under that key. A ViewPager with an id and an adapter probably saves and restores its own current item in its view state, and setCurrentItem probably clamps an out-of-range index. If both hold, this code does the same work twice. So I'm dropping the STATE_POSITION constant, the restore branch, the clamp and the onSaveInstanceState override, instead of keeping the activity's copy in sync with the view's.

Edge cases need checking before I trust this. The indicator text may be built straight from pagerPosition, so a bad index or an empty urls list could now show a wrong count. That still needs a look. A test should rotate the screen on a later page and confirm the same page and indicator come back. It should also start with an out-of-range index and with an empty list.